The shared teleport-request manager exposes paired methods that differ only by a boolean: enable/disable and sendTpa/sendTpaHere. Every platform front end has to pick between them, which duplicates logic and makes the manager's API harder to maintain. Each pair should become one operation that takes a flag, with command behaviour unchanged.

Right now this command class routes "enable" to manager.enable(uuid) and "disable" to manager.disable(uuid). In the default branch, "/tpa <player> here" goes to sendTpaHere, and everything else goes to sendTpa. Each pair probably shares nearly all of its body in the manager, with one difference: the state being set, or which player moves. I am collapsing each pair into one method that takes a boolean, setEnabled(uuid, enabled) and request(uuid, target, here). I chose a plain boolean over a mode enum because the call sites already branch on a yes/no check, namely the "here" comparison.

The other front ends call these methods too: Babric, Bukkit, Folia through its dispatcher, Ornithe, LegacyFabric, Sponge and Rift. They all need the same switch, keeping `true` for "enable" and for the "here" path. The "here" check stays as it is: a case-insensitive match on args[1] when at least two arguments are given. Tests should pin down three things. "here" gives a request that pulls the target to the sender. A bare name gives a request that sends the sender to the target. Enable and disable toggle the stored state just as before.